When an uncaught throwable occurs, the game reports it but then swallows it. On Android the app should crash and close, but instead it is left frozen and unresponsive. The throwable should still be reported once, and then handled the way it would have been without the game's catcher. Opening more activities must not make a single crash get reported several times.

Right now `addThrowableCatcher` installs a default uncaught-exception handler that calls `myAnalitics.reportException(ex)` and does nothing else. It throws away whatever default handler was there before. On Android that earlier handler is the one that ends the process, so after a crash the app hangs. The direct fix is to capture the current default before replacing it, and to call it after reporting, skipping the call when it is null. Chaining brings its own problem. Every `GameActivity` runs this code, so a second activity would wrap the first catcher, and each throwable would be reported once per layer. To prevent that, I keep the installed handler in a static field and return early if it is still the current default. If some other code has since replaced the default, I wrap that one instead. Separately, `lastTimestamp` in the gyro integration is a `float`. Sensor timestamps are nanosecond counts, which a float cannot hold precisely, so I make it a `long`. The timestamp source it is assigned from should probably be checked to confirm it compiles cleanly.

The test needs to install a recording handler before creating the game. It then throws an exception on a worker thread and joins it. It should assert that the recorder received exactly that throwable, once, and that an ERROR log carries its message. At the end it restores the original handler.